The projects list screen on the home activity still refers to sort direction through a type whose name, n0, says nothing about what it is. It also imports its item popup menu from a different package than the task list uses. The project collection and the task screens are moving to Realm's own Sort enum and a single menu package. The projects list has to follow them, or it stops compiling against the new collection signatures. After the switch, the default ordering, the three sort choices and the "order by" label must behave exactly as they do now.

Today the projects fragment keeps its sort directions in arrays of a type called n0, from a proxy package. It is unclear what that type is beyond having ASCENDING and DESCENDING values. These arrays are built in four places. When the collection is first created it gets one field, "activities", descending. The sort-dialog handler has three branches, each with its own field list and a direction for every field. The order label also compares collection.getSortOrder() against n0.ASCENDING to choose between the lowest-activity and highest-activity wording. The one exception is when the sort field is "is_closed", which shows the due-date wording instead.

What forces my hand is the collection. ProjectCollection's constructors, createWithFilters and fromMap now take and build Sort arrays, and createWithFilters maps Sort.ASCENDING to "asc". Its item list also becomes a RealmList. If the fragment keeps passing n0 arrays, it no longer matches those parameter types. The menu import is in the same situation: the task list fragment now pulls ItemPopupMenu from app.ui.menu, so this fragment should import it from there too rather than from app.ui.menus. I still need to check that the class really lives in the new package.

I could add an adapter that converts n0 to Sort at the call sites. That would keep two names for one concept and leave the unclear type in place, which is the thing I want gone. A direct substitution is smaller and easier to read: every n0 becomes Sort, with the same constant at the same index. The comparison stays an identity check on an enum constant, which is fine for enums. I need to check that getSortOrder() on the collection now returns Sort. If it still returned the old type, the comparison would be between unrelated types.

The edge cases are about keeping arrays aligned. The comment in the fragment says each field pairs with the direction at the same index, so both arrays must stay the same length. That means four entries each in the first two branches and five in the third. Only the first direction reaches the server as sort_dir in createWithFilters, so a mistake in index zero would show up immediately. A mistake in a later index would only change how ties are broken in the local ordering, which is easy to miss. The sort dialog and the other screens that build project collections need the same replacement, and I should search for any remaining uses of n0 across the project.

A test should pin down the observable behaviour. A freshly created collection should send "activities" with "desc". Choosing each sort option should produce the expected field list and direction list, with matching lengths. The label should read "highest activity" for descending, "lowest activity" for ascending, and the due-date wording whenever the sort field is "is_closed".